The Robolectric test code (the StartApp launcher and LaunchTest) relies on a main-looper idling call that takes a java.time.Duration and on androidx.test's ApplicationProvider, which probably do not fit the project's current test setup. It should build and behave exactly as before.

Right now StartApp starts the server, launches the launcher activity through LaunchTest.launch(), and then, five times, idles the main looper for two seconds and follows any nextStartedActivity by building and setting up that activity. The idling goes through the ShadowLooper.idleMainLooper overload that takes a java.time.Duration, and LaunchTest uses the same call. LaunchTest also gets its application from ApplicationProvider. My guess is that the Duration overload and the androidx.test core artifact are not reliably available to these tests. I need to confirm that against the dependency setup, which is probably changing alongside this.

Rather than add a dependency, I will use Robolectric's own APIs. That means the idleMainLooper overload taking a count and a TimeUnit, still two seconds, and RuntimeEnvironment.getApplication() for the context. That keeps the timing that drives the splash-to-main handoff unchanged, and the early return in the repeat loop when nothing was started stays as it is. The java.time.Duration import becomes unused and goes. The existing laterRunShowsSplashAndHandsOverToMain test should still pin down that MainActivity is started after the two-second idle.